The home-page section adapters (HomeDcfAdapter, HomeQqjxAdapter, HomeWmAdapter, HomePlsAdapter and probably others) each take an int named typeCount. That int selects which single section an instance renders, such as banner, search or product details. It is not a count of types. Next to the real count parameter, the name misleads readers, and it is easy to mix the two up or think the adapter shows several row types. The parameter, the field, the comments and the checks should all use a name that says what the value is, with no change in behaviour.

In HomeDcfAdapter the constructor stores an int called typeCount alongside count. Every decision branches on it. onCreateViewHolder switches on it to pick the layout, with 0 giving item_home_pls_banner. onBindViewHolder switches on it to pick the binding. The PlsViewHolder constructor checks 0 and 1 to decide whether to look up the banner or the searchImage view. The inline comment already explains it: 0 is the home banner, 1 is the home search, anything else is product details. So the value is a section selector, and "typeCount" suggests a quantity. That clashes with the count parameter right before it. Nothing about viewType depends on it, since viewType is ignored.

I'm renaming it to sectionType everywhere it appears, and keeping the same position in the constructor. Keeping the position means call sites that pass it positionally still compile. The other approach the code hints at is moving the selection into getItemViewType and real viewTypes. That would be a behavioural change, because each adapter instance is built to render exactly one section over a shared bean. A pure rename keeps every branch, value and layout mapping exactly as it is.

The sibling adapters follow the same pattern, so they need the same rename in their fields, constructors, class docs and comments for consistency: HomeQqjxAdapter, HomeWmAdapter, HomePlsAdapter and likely more. The fragments that construct these adapters still need a look, in case they use named locals or comments that mention typeCount. There is no logic to test. The check is that the project compiles and that each home section still inflates the same layout for each value as before.